The web-view screen's view model no longer builds. It imports a logging class the project doesn't provide and calls a `log` method on it. Its initial view payload also passes a field name that no longer matches the payload's constructor. I want the view model to compile against the project's real logging library, still writing its page start, finish and error messages at debug level.

`DeliWebViewModel` imports `logging.AppLogger` and calls `AppLogger.log(...)` in `onErrorReceived`, `onPageStarted` and `onPageFinished`. That import doesn't resolve. The PDF renderer has the same trouble with imports whose purpose is unclear, and the project will use Timber there. The lightest fix is to import `timber.log.Timber` aliased as `AppLogger`. Then only the method changes, from `log` to `d`, and the messages stay as they are. I prefer this to writing a new wrapper class, because that would just add one more thing to keep in sync. Debug level fits, since these are tracing messages rather than failures the user sees, even the error callback.

The initial payload also sets `isShown = false`, and the payload's constructor probably has `allowNestedLinks` rather than `isShown`. I'll use `allowNestedLinks = false`, but I still need to check that false is the right default and that nothing else reads `isShown`. Alongside this, `PdfRendererCore` moves to `io.reactivex.Single.fromCallable` and the current `ImageUtil.writeBitmapToFile` parameter names. A compile of the module is the main check. A test could confirm the first emitted payload has `allowNestedLinks` set to false.